In CarouselRow2D, the loops that walk the carousel's children store each child in a local variable named "carousel". This happens in the cover refresh, the dimming update and the selection update. The name suggests the variable is the carousel itself, not one of its items, which makes these methods confusing to read next to mCarousel. Rename it for clarity, with no change in behaviour.

In three loops, each index from 0 up to mCarousel.getChildCount() is fetched with getChildAt into a View local called "carousel". The loop then checks its type against DecoratedCoverView or ICarouselItemView. Depending on which, it calls refreshImages(hiddenChildsOnly), setDimmedAmount(amount) or setSelectAmount(selectAmount). The code already has a comment, "child item of the carousel", above each fetch, which shows the name is wrong. Reading "carousel instanceof DecoratedCoverView" beside mCarousel invites the wrong idea that the container itself is being tested.

I'll rename the local to "child" in all three places and update its instanceof checks and casts to match. The cast target "cover" stays as it is, since it already describes the item. I won't pull the loops into a shared helper. That would be a structural change, and this is meant to be a pure rename. Each variable is scoped to its own loop body, so nothing else in the file or elsewhere can refer to it, and nothing else needs updating. There's no behaviour to test. The only check is that it compiles and that the existing carousel dimming, selection and refresh behaviour is unchanged.